The object that wraps a horizontal row container (such as the "powered by" row on the home screen) goes by a slider-state name, even though it holds no slider state. It is built from a LinearLayout and an int, and screen bindings such as the course detail binding store it as a sub-binding. The name misleads anyone reading the bindings, and it is not even imported from the same package everywhere. The wanted outcome is that the course detail binding types this member as a container view binding, matching the other screens, with its behaviour and argument order unchanged.

Today CourseDetailBinding declares its toolbarBinding member as slider.SliderState and takes it as the twenty-first positional constructor argument, between eighthList and emptyView. Elsewhere the same concept is built as a wrapper around a LinearLayout plus an int. HomeFragment does this for the powered-by row, passing the 8 straight through. So the type is really a binding over a linear container, not slider state. The Kotlin side imports it from app.views while the Java bindings import slider.SliderState, so the naming is also inconsistent. I want every binding to refer to one type with an honest name, LinearContainerBinding in app.binding.

In this file I change the import, the field type and the matching constructor parameter type, and leave the parameter position and the field name toolbarBinding alone. Renaming the field would ripple into every reader of the binding for no behavioural gain. I also don't loosen the type to plain ViewBinding, the way VideoCourseBinding's featuredStocksAdapter parameter is declared. Callers here probably rely on the concrete wrapper, and a generic type would hide mistakes. With a concrete type, any caller still passing the old type fails to compile, which matters because this constructor is positional and many arguments share a type. A same-type swap would not be caught, but a stale type will be.

The same type substitution has to happen in HomeFragmentBinding2's cardModel and in HomeFragment's construction of the powered-by wrapper. Any other place that constructs CourseDetailBinding or reads toolbarBinding still needs a look so it passes or expects the new type. A test should bind or construct CourseDetailBinding and check that toolbarBinding is the exact wrapper passed in, wrapping the expected LinearLayout. It should also check that the neighbouring arguments (eighthList, emptyView) still land in the right fields, so the argument order is unchanged.